The connection type that wraps a live connection is called `Connection3`. The name says nothing about what it is, and it sits confusingly next to `Connection2`. I want it renamed throughout the code base to a descriptive name that says it is an open connection, so callers can tell the types apart. Behaviour must not change.

The export wizard's `ExportState` holds two public fields, `connection` and `sourceConnection`, typed as `Connection3`. The same class is used by the copy-collection dialog, the comparison config dialog, `ReschemaEditor`, `ImportExportService` and `CollectionImportTab`. Two of those also import `Connection2`, so the numeric suffix makes them easy to confuse. I am renaming the class to `OpenConnection` rather than adding a subclass or alias, because a pure rename keeps one type and one set of static helpers such as `databaseLabel` and `collectionLabel`.

In this file only the import and the two field declarations change. Their null defaults and the other fields stay the same. Every other reference has to move at the same time, including constructor calls like `new Connection3(sourceConnection)` and the static helper calls, and I still need to check for any reflective or string-based uses. The real check is that the project compiles with no `Connection3` references left. Existing export and copy tests should pass unchanged.